MemberPaymentDialog does not build against the current BaseBindingDialog. It uses `binding` and `viewModel` members that the base class does not have; the base exposes `binding2` and `viewModel2`. Those base fields are also typed only as a plain ViewDataBinding and BaseViewModel, so the dialog cannot reach its own views or view-model methods without casting. Two adapter calls also use unclear method names. The goal is for the member payment dialog to compile and keep working exactly as it does now: package list, payment methods, remark text, agreement checkbox and the pay flow.

Right now the dialog refers to `binding.secondList`, `binding.checkBox`, `binding.expandableText`, `binding.titleText`, `binding.gridView`, `binding.avatarImage` and `binding.firstList`. It also calls `viewModel.bindPaymentData`, `viewModel.createPayMethods` and observes `viewModel.memberContentEvent` and `viewModel.dismissEvent`. BaseBindingDialog declares none of those names. Its fields are `binding2`, `variableId`, `viewModel2`, `context2` and `lifecycleOwner2`, so every one of these references fails to resolve.

Renaming alone would not be enough. In the base class `binding2` is a raw ViewDataBinding and `viewModel2` is a raw BaseViewModel, so `binding2.secondList` or `viewModel2.createPayMethods` would still not compile. The dialog's declaration already passes type arguments to BaseBindingDialog, starting with MemberTemplateDialogV…. The cleanest fix is to make the base class generic over VM extends BaseViewModel and V extends ViewDataBinding. Then `binding2` is V, `viewModel2` is VM, and `createViewModel2` returns VM. Every subclass gets its concrete binding and view model with no casts.

I considered two other routes. One is casting at each use site, such as ((MemberTemplateDialogVM) viewModel2). The other is keeping typed shadow fields in the subclass. Both spread noise through dozens of call sites, and shadow fields can drift out of sync with the base. The generic base removes the problem at its source.

The adapters have a separate issue. `memberPopupAdapter.s0(...)`, `paymentAdapter.s0(...)` and `paymentAdapter.m0(...)` use names whose meaning is unclear. From how they are used, they are an item-click registration and a list replacement. I'll switch them to `setOnItemClickListener` and `setList`. I still need to confirm that the adapters' base type really exposes those methods with the `(adapter, view, position)` callback shape these lambdas use.

The behaviour itself must stay the same. `setDismissListener` still builds the payment adapter from `createPayMethods(1)` and disables nested scrolling on `firstList`. `refreshMemberInfo` still rebuilds the methods from the selected package's `isKeep` and resets `paymentType` to 2. A null `isAutoCheck` still counts as unchecked.

For the pay flow, the `dismissEvent` observer still drops rapid repeats through `ClickThrottle.isFastClick` on the checkbox. If the box is unchecked, it shows AgreementDialog, and `onAgree` checks the box before calling `checkLoginAndPay`.

One ordering question deserves a look. `onAfterCreate` ends up calling `refreshMemberInfo`, which uses `paymentAdapter`, and that adapter is only created in `setDismissListener`. I'll check that the base calls `setDismissListener` first, as it presumably does today.

Other subclasses of BaseBindingDialog also need looking at. Once the base is generic, each subclass either supplies type arguments or falls back to raw types. Any implementation of `createViewModel2` must return the matching VM type. I'll go through the other dialogs that extend it to see what they need.

Testing should cover the following. The project compiles with the generic base. When the dialog opens, the default package is scrolled to and selected. Tapping a package updates the remark and the agreement text, and resets the method to Alipay. Tapping pay with the box unchecked shows the agreement dialog, and agreeing checks the box and proceeds. A package with `isKeep` of 1 shows the renewal remark, or hides it when that remark is empty.